The page-border art fixer still uses the old art accessors and "specified" check on the border type. The border type now keeps its value behind a single style accessor. The fixer has to follow that model and keep remapping non-compliant PageBorderArt values exactly as it does today.

Today the fixer returns early unless `border.isSpecified()` holds. It reads the art number with `getArt()`, remaps it, and always writes it back with `setArt(value)`. In compat mode, 208 to 213 become 207. Otherwise only values from 228 up are remapped. A warning with code 9, "Replaced PageBorderArt value with ISO29500-compliant.", goes out only when something was replaced and a reporter is set.

The border type now exposes its value through `getStyle`/`setStyle`, and callers elsewhere (exporters, VML and part writers) are moving to those. So I read and write through them and use `isWide()` as the guard. I still need to confirm that `isWide()` matches the comment's meaning of a border with a specified art. If it does not, unspecified borders get rewritten.

The remap logic and the unconditional write-back stay as they are. Tests should pin down:
- 208 to 213 become 207 in compat mode.
- Values of 228 and up are remapped outside compat mode.
- Other values come back unchanged.
- The guard leaves ineligible borders untouched.
- A warning appears only on a real replacement and only when a reporter is set.